The Robolectric UI tests for the project filter drawers use two overlapping helper classes. Logging in, opening the main screen, clicking, waiting and reading on-screen text are done through one of them, while the rest of the test code has moved to `Host`. That leaves two ways to do the same thing, and their behaviour can drift apart. I want these tests, and their siblings, to drive the app through `Host` alone. Each test must still check the same thing, including the text inside the filter drawers, which the app treats as not visible.

Right now the filter tests set up a user with `Screens.user(RuntimeEnvironment.getApplication(), Screens.TOKEN)`, open `Main2Activity` on the find tab with `Screens.main`, and from there use `Screens.click`, `Screens.waitUntil` and `Screens.texts`. `Host` is already imported in this file, and the sibling tests for the dynamic tab, content detail and comments are moving the same way. So the job is to put every call onto `Host` and drop the `Screens` import. After that, `Screens` is probably on its way out of the test tree, but I should check for other callers before assuming it can go.

Most calls map across directly. `click` becomes `Host.tap`, `clickRow` becomes `Host.tapRow` in the sibling files, and `waitUntil` keeps its name. The login setup becomes two steps, `Host.permit()` and then `Host.seedLogin()`. The token is no longer passed in by the test, so `Host` presumably holds the seeded credentials itself. Where a test calls `Screens.api` with `Screens.TOKEN` directly, as in the content-detail test, I'll need to check that `Host` offers an equivalent.

Text reading is the one place where the mapping is not mechanical. `Host.texts(...)` does not return a plain string; the callers need `.toString()` before `contains`. So every assertion over the project list becomes `Host.texts(projects).toString().contains(...)`. That is fine for the main `RecyclerView`, which is on screen.

The drawers are different. `choose` waits for an option in a drawer section's `RecyclerView` and then taps the matching row's `txtContent`. The drawer content counts as hidden, and I expect `Host.texts` to skip views that are not shown. If so, the wait in `choose` would never see "互联网", "A轮" or "金融" and would time out. For those reads I'll use `Host.shown(...)`, which returns a string directly and reads the drawer's rows despite the visibility flag. I'll leave a short comment next to `choose` explaining why `shown` is used there, so nobody "tidies" it back to `texts`.

The bank drawer test needs the most care. It asserts that each of the three bank rows does not start with a space. If I read those rows through a visibility-filtering `texts`, it would likely give an empty result, and `assertFalse(...startsWith(" "))` would then pass no matter what the rows say. That would quietly defeat the test. So that read also goes through `Host.shown`. The wait on `banks.getChildCount() == 3` stays as it is, because it doesn't depend on text.

Nothing about what the tests assert should change. The industry-and-stage test still expects "链上票据" to disappear and "智投云" to remain after confirming. The favourites drawer test still expects "智投云" to drop out once "金融" is chosen. The ChooseProductActivity setup with `Constants.ACTIVITY_FLAG` set to "bank" is left alone. The way to validate the migration is that these tests still pass and still fail when they should. In particular, `choose` must actually find and tap the drawer options, and the bank-name check must read real row text rather than an empty string. A quick sanity check is to break the filter, or insert a leading space in a bank name, and confirm the tests go red.